After an order is assigned, the order fragments post `UpdateOrderStatus` events with bare numbers like 1 and 20. No one can tell from the call site what each number means. Each event should carry a clearly named status, so listeners and future readers know which update is meant.

In this fragment's assignment callback, a 1000 code shows a success tip and posts `UpdateOrderStatus(20)`. Any other code shows an error tip. In both cases the callback then calls `OrderDetailsActivity.instance.InitData()` and posts `UpdateOrderStatus(1)`. The same pattern is copied into the Wait, Case, Drug, Insurance, Replace and SendCancel fragments. The literals say nothing about intent, and a typo in one copy would quietly send the wrong event. I want named constants on `UpdateOrderStatus` itself, `Order_list_updates` for 20 and `order_assign_success` for 1. Putting them there, not in a local constant per fragment, gives every poster and subscriber one shared definition.

This is a pure rename. The event order, the success-only posting of the list-update event, and the unconditional reload plus assign event must stay exactly as they are. The comments that mention "status 1/20" need updating to the new names. Subscribers that compare against raw numbers probably need switching too and still need a look. A test should check that the constants keep the values 20 and 1, and that success posts both events in that order while an error posts only the assign event.